The VIP templates screen lists its templates through the adapter that was built for the VIP center. The templates list should be driven by an adapter meant for templates, so that its item layout and binding can change without touching the VIP center screen, and so the code says what it shows.

Today VipTemplatesActivity lazily builds a VipCenterAdapter and uses it for the whole recycler view setup. Its headerLayoutCount feeds the grid item decoration, it gets an empty item click listener, and it is set as the recyclerView adapter. It then receives the list from VipCenterDataUtils.getVipTemplatesDatas through setNewData, after the optional hasVipNew badging. So the templates screen depends on the center's adapter, and any change made there for the center would also reach the templates list.

I swap the property for a VipTemplatesAdapter built the same way from an empty ArrayList, and rename the field to vipTemplatesAdapter everywhere it is used. I leave the grid layout manager, the decoration arguments, the data source and the badging before setNewData alone. The new adapter probably needs to exist elsewhere in the project, and it has to offer headerLayoutCount, setOnItemClickListener and setNewData with the same element type. I still need to check that. A check should confirm that the first bind shows the same templates, badges and spacing as before.